The alert settings' view model refers to the general alerts' toggles as product news and traffic disruption, and to the favourite alert links as favourite journeys and favourite stops. The settings item types don't offer those names, so the view model can't reach the news, disruption, favourite journey and favourite stop alert items under the names it uses. The view model needs the existing items reachable under those names.

Today AlertItem holds GeneralAlertItem, which has NewsAlertItem and DisruptionAlertItem, and FavouriteAlertItem, which has FavouriteJourneyAlertItem and FavouriteStopAlertItem. Each of these exposes a singleton INSTANCE. The view model lists them by other names. I won't rename the existing types, because other code probably refers to them already. Instead I'll nest two interfaces inside AlertItem, Toggle for the general alerts and Link for the favourite alerts. Toggle will contain small final classes named ProductNews and TrafficDisruption, and Link will contain FavouriteJourneys and FavouriteStops. Every class gets a private constructor and a static INSTANCE field that points at the existing singleton, so no second instance of any item is ever created.

This follows the same approach the neighbouring code uses for alternate names, such as adding clicks next to itemClicks or alerts next to alertItems, where an extra field points at the same object. I'm using holder classes rather than subtypes because the items are singletons that other code probably compares by identity. A test should check that each alias's INSTANCE is the same object as its original singleton.